The older screens (login, purchase, analysis, save location and their helpers) were written against an application class they called App. That class offered a shared instance, the logged-in session, the remote user settings and a few small app-wide values. Our application class has none of this, so those screens cannot be brought back. The application class should offer all of it. A login should survive restarts. The remote settings should load at launch for a logged-in user, and open screens should learn when they arrive. Until then, a setting should read as empty rather than fail.

Today KingApp's onCreate does three things besides MMKV, analytics pre-init and the FFmpeg debug flag. It sets BitmapViewUtils.appContext. It assigns mediaDownloadService before super.onCreate, because initSdks throws if that field is still null. It starts the heavier SDKs only when the AGREED_USER_PROTOCOL flag is true. There is no static way to reach the application, no notion of a logged-in user, and nowhere to keep the server's user config. The older screens and the helpers that come with them, such as ApiClient and UsageLimiter, all start from a shared instance and call getAuthContext, isVip and the config getters on it. So the gap is simply that our application class lacks the surface those callers expect.

I'll give KingApp a static instance and a SharedInstance() accessor, keeping the name the callers already use. I set instance first thing in onCreate. ApiClient's interceptor reads the session from it on every request, so it has to be valid before anything else runs. I also call Utils.init(this) early, because the blankj GsonUtils I use for the session and config JSON comes from that library.

For the session, the choices are a dedicated SharedPreferences file or the AppPreferences store the app already uses. I'll use AppPreferences, as StoragePathUtils and UsageLimiter do. The session goes in as JSON under an AUTH_CONTEXT key, and logging out writes an empty string. At startup an empty value means nobody is logged in, and anything else is parsed back into an AuthContext. setAuthContext updates the field and the stored copy together, so the two cannot drift apart. isVip is a small query on the session. It has to return false when there is no session and when the expiry is absent, because AuthContext documents a null expiry for users who never had VIP.

The user config comes from getUserConfig on ApiClient's auth service. It runs on the io scheduler, and a failure is only printed. On an ok response I parse the data into UserConfig and post a ReloadConfigDataEvent on EventBus, so any screen that is already showing can refresh. That seems better than making each screen poll or fetch the config itself. I only pull at startup when a session was restored, since the endpoint is per user. Callers that log in later can call pullLatestUserConfig themselves. I still need to check what getData() returns, so that toString() yields JSON that Gson can parse. getConfigValue returns "" when the config, its map or the key is missing, so screens that put a tip into a TextView never see null.

The rest are small pieces the old screens read. lastNotice holds the last clipboard text offered to the analysis screens, and pushId holds the push client id. getInstallFrom delegates to BitmapViewUtils.channel(). The no-argument getSharedPreferences() opens the package's default "_preferences" file, which is what the old screens used for their own settings. The SDK startup path and the protocol check stay as they are, and the session restore and config pull go after them in onCreate. The callers still need to be switched from App to KingApp.SharedInstance(), and that has to be done across those screens.

A test should cover several behaviours. Setting a session, then reading the stored string back, should rebuild the same uid, token and expiry. Setting null should leave an empty stored value and a null getAuthContext. isVip should be false with no session and with a null expiry. getConfigValue should return "" before any config has loaded and for a key the map lacks, and return the value when the key is present. SharedInstance() should be non-null once onCreate has run.